When a REST call handled by JavaHttpServiceCreator fails, the server's message ID and text are often missing from the error. The error body is only parsed when the response Content-Type string matches the expected JSON or XML value exactly. Servers that send "application/json" without a charset, with different spacing, or with other capitalisation get no parsed message. Callers need the real server message in these cases too.

Today the error-extraction code compares contentType with equals against CONTENT_TYPE_JSON and CONTENT_TYPE_XML. Those constants carry a fixed charset suffix and fixed spacing, e.g. "application/xml; charset=utf-8". Any other form of the same media type skips both branches, and msgId and msgText never get filled in. I plan to normalise the header before checking it: remove spaces, lowercase it, and test with startsWith for "application/json" or "application/xml". That matches the base type whatever charset or parameters follow.

A stricter option is to split on ';' and trim, but the simpler form covers the same real cases. A small side effect is that a type like "application/jsonp" would also match; that seems tolerable. The null checks on contentType and content stay as they are.

I am also making docBuilder an instance field instead of a static one. DocumentBuilder is not thread-safe, and a shared one could be hit by several creators at once. I still need to check that the constructor initialises it for each instance.

Tests should cover:
- a plain "application/json" body
- an "Application/JSON; charset=UTF-8" body
- an XML error body without a charset
Each should yield the expected msgId and msgText.